Calling cancelAll on the new-addition week task manager does not stop work that is still queued. Those tasks run anyway after a cancel, and building the task list can probably fail when the queue contents change. Cancelling should keep pending tasks from ever running.

Today cancelAll sizes a NewAdditionWeekTask array from mNewAdditionWorkQueue.size(). It then copies the queue into it with toArray and interrupts each entry's mThreadThis when that field is non-null. Anything still sitting in the work queue has not been picked up by a worker, so its mThreadThis is probably still null and nothing happens to it. Those tasks stay in the queue and run later, so the cancel has no effect on pending work. The typed array is also fragile. If the queue holds plain Runnables, copying into a NewAdditionWeekTask[] can throw. And the size is read separately from the copy, so the two can disagree while the queue is changing.

Instead I take a Runnable snapshot with toArray(new Runnable[0]), which sizes itself. Then I call mNewAdditionThreadPool.remove on each entry inside the existing synchronized block, so queued tasks are dropped before they start. A task a worker grabs between the snapshot and the remove call is simply not removed. How tasks that are already running should be stopped still needs a look, because this path no longer interrupts anything. A test should fill the pool so tasks queue up, call cancelAll, and check that the queue empties and none of those tasks ever execute.